Robolectric tests that tap a main-screen tab all repeat the same chain through mTabHost's tab widget to reach the tab view. Some then idle the main looper by hand and others use UserSteps.click. Tests should have one readable way to tap a MainTab, so the tab-widget details live in one place and every tap waits the same way.

In StartTest, the loop over MainTab.values() calls performClick on tabs.getChildTabViewAt(tab.getIdx()) and then idles the main looper itself. The eyecare test does the same thing through main.mTabHost.getTabWidget(). Other test classes, like IndexTabTest, RecordingTest, TouchLearnTest, StudyTest and StudySteps, plus UserSteps's own Me-tab helper, copy that chain, using either UserSteps.click or performClick plus idle(). If the tab host wiring changes, every one of these needs editing.

I'll add a static UserSteps.tab(MainActivity, MainTab) that hands the tab view to click, so the idling comes from click. Then each call site uses it, and unused Looper imports can go where nothing else needs them. StartTest still uses `tabs` earlier, and probably still uses the looper elsewhere, so I'll leave its imports as they are. The behaviour has to stay the same: after each tap, getCurrentFragment must be the tab's class and resumed. The existing assertions already check this.